The board's turn-state field in GameCanvas is named fadeStep2. That name suggests a fade-animation step, but the field actually tracks where the board turn stands: reels spinning, walking, minigame choice, roulette, intro messages, end of game. Tests and readers get misled by it. The field should get a name that says what it holds, and every use should be updated, tests included, with the values and behaviour left as they are.

The tests read GameCanvas.fadeStep2 to learn the phase of the board. 0 is the turn's start with the HUD shown, 1 is reels spinning, 2 is the walk, 3 is the minigame choice, 6 is the end of the game, 10 and 11 are the roulette and its stop, 12 is the intro messages, 14 is a first-time hint and 15 is the castle offer. None of that has to do with fading, so the name hides its meaning. I'm renaming it to boardState and leaving the numbers alone. A broader cleanup, such as named constants for each state, would touch far more code, and the comments beside the assertions already say what each number means.

The field is public and static, and the tests reach it directly from PauseTest, BoardTest, BoardSaveTest and BoardWinTest. So every reference in the game code and in these tests has to move together, or the build breaks. I still need to check the rest of the game code for other reads or writes, and for any other fadeStepN fields that might be mixed up with this one. No test logic changes. The existing assertions already pin down the behaviour: pause and resume keep the same state, a new game returns to 12, mode B starts at 0, and the turn moves through its phases. Passing them unchanged shows the rename is purely cosmetic.